The photo viewer screen for Gallery100965 does not build against the Android support library. It implements the pager's page-change listener, overrides its callbacks, builds the storage-permission explanation dialog and jumps to a starting photo using short, unclear member names that the real ViewPager and AlertDialog.Builder do not have. The screen should compile and work as intended. Captions should follow swipes and page selection, a page holding a gesture should be released when a new page is selected, the rationale dialog should show with OK and Cancel, and the viewer should open on the requested photo.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these are the support library's ViewPager.OnPageChangeListener or its methods, so with the real library the class does not compile. Even if it did, the pager would never call those methods, so captions would not be reapplied while swiping. The rationale dialog chains builder.b, .a, .b and .c, and the starting-page code calls pager.a(page, false). Both need to become setMessage, setPositiveButton, setNegativeButton, create and setCurrentItem. In onPageSelected the screen clears pager.e. That field has to become a clearly named field on our own PhotoViewPager, gestureOwner, which its onInterceptTouchEvent checks to decide whether the pager may take a swipe.

The real onPageScrolled takes a third argument, positionOffsetPixels. I'll accept it and ignore it, keeping the body that reapplies caption state to position and position + 1. I still need to check whether applyCaptionState copes with position + 1 beyond the last page the way updateFragmentAt says it does in the sibling gallery. onPageScrollStateChanged gets a scroll state, not a position, but it does nothing, so the misleading parameter name is harmless. I'll use the real API names rather than wrapping them in local shims, because the sibling Gallery100967 screen and the Gallery100965 grid are moving to the same names.

A test should pin down four things. Swiping or selecting a page reapplies the current caption visibility. Selecting a page clears gestureOwner so the pager intercepts touches again. When a rationale is needed, the dialog appears with the explanation and OK and Cancel buttons. An index_position extra opens the viewer on that page, and -1 leaves it on the first.